Some test classes pause Robolectric's frames themselves, and others do not. Tests that skip it let the 1 ms countdowns run the clock ahead by minutes. Every test built on the shared base should get paused frames without each class remembering to opt in. Tests that depended on unpaused frames should keep passing.

Right now ProductPagesTest, KindActivityTest and GoodsDetailActivityTest each have a @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). MainActivityTest.startMain makes the same call itself. With paused frames, frames come only as waitUntil moves the clock, so the 1 ms countdown ticks can't keep it running ahead. This is duplicated, and any test class that forgets it gets the runaway clock. I'll move the call into AppTestBase's existing @Before, after the server reset and user setup. Then I'll delete the per-class methods along with their Before and ShadowChoreographer imports.

The catch is that tests which ran without paused frames may have relied on layout happening straight away. StartApp reads decor.getWidth(), so it should first waitUntil the width is positive. OrderAndRechargeTest's PaySuccess assertion should become a waitUntil. RecordsTest.page should wait until the fragment and its view exist. Other such spots probably need a look too. The full suite passing with frames paused everywhere is the check.